The callback wrapper classes in com.renvivel.syvera implement the project's own Functions.Action or Functional.Action and Functions.Consumer interfaces. They should implement RxJava's io.reactivex.functions.Action and Consumer, so they can be passed straight into reactive chains without adapter glue.

UpdateMappingRunnable implements Functions.Action today, and its static create factory returns that type. The class comment already says run may throw, unlike Runnable.run, and that it passes the callback to SkuHandler.access$12800. The sibling wrappers follow the same pattern, and a few of them use Functional.Action rather than Functions.Action. I retarget this one to io.reactivex.functions.Action for both the implemented interface and the create return type. I use the fully qualified name instead of an import, which probably avoids a clash with the local Functions type while other files still refer to it. The run body keeps its behaviour.

The others move together: the Sku*, DeleteProducts, Look, Tag, Clear and SyveRa actions, plus CheckUpdateErrorConsumer and CheckUpdateListConsumer, which go to io.reactivex.functions.Consumer. Rx's run is declared to throw Exception, so each run signature needs a look to make sure it still compiles. Callers that take the old types, probably in SkuHandler and the other handlers, also need a look. A test should check that create returns an instance usable as an Rx Action and that run still reaches the callback.